In TingzhenAdapter, the ViewHolder field for the doctor's head picture is named as if it were a TextView, even though it is an ImageView. The name misleads anyone reading or extending the adapter. It should be renamed to match what it holds, with no change in behaviour.

Right now the ViewHolder in TingzhenAdapter has a field typed ImageView but named tvHead, next to real TextViews such as tvName and tvGoodAt. It is bound to R.id.tingzhen_head in getView and later handed to the image loader's into() call along with the placeholder and error drawables. The "tv" prefix suggests text, so someone could easily misuse it. This fits the wider cleanup in other classes, where vague or wrong names like badge1, para1 and isOddEven are being replaced by names that describe what they hold.

I'll rename it to ivHead, which follows the prefix style the holder already uses. The field is private to the inner ViewHolder, so there are only three uses to change: the declaration, the findViewById assignment and the into() target. The layout id stays as it is. No behaviour changes, so a test only needs to confirm that the adapter still compiles and the head image still loads into the view.